The code-value usage query always checks code value 22, no matter which value the caller asks about, so it gives wrong answers for every other value. It also ignores values used by risks. It should check the requested code value across every kind of usage, risks included.

This is a named native SQL query. It collects CODE_VALUE_ID from a union of usage tables: resource, contract, commitment and report, plus the ones earlier in the union. It then walks the code-value hierarchy with START WITH ... CONNECT BY PRIOR CODE_VALUE_ID = PARENT_CODE_VALUE_ID, and ROWNUM <= 1 limits the result to one row. The START WITH clause has the literal 22 in it, probably left over from debugging. That means every call tests the same code value and drops whatever id the caller wants. A code value that is only used by risks is never found either, because CO_CODE_VAL_RISK is missing from the union.

I'll put a positional ? in place of the literal so the caller binds the id. I'll also add a UNION SELECT on CO_CODE_VAL_RISK next to the other tables. The callers that run this named query still need a look: they must set positional parameter 1, and any that set none or use a named parameter will break. A test should pin down two things. A code value used only by a risk is reported as in use. A value other than 22 is evaluated on its own, not as 22.